MovieAdapter calls string helpers with unclear names such as w4.f_2.c0, m0 and r0 to decide whether a movie's rating, year and first genre are shown. This makes the binding logic hard to read and hard to check. Other adapters and views use the same helpers. The goal is for all of them to use clear, recognizable string functions, with what users see staying exactly the same.

When MovieAdapter binds a movie, it treats the rating as missing if it is null, blank, "N/A" or "0". It treats the year as missing if it is null or blank. For the genre, it splits the string on "," and "/", takes the first piece, trims it, and drops it if the result is blank. All of this goes through w4.f_2.c0, m0 and r0, and nothing in those names says what they do. I read c0 as a blank check, r0 as trim and m0 as a multi-delimiter split, because of how they are used. I want to replace them with StringsKt.isBlank and StringsKt.trim from kotlin.text, and with Strings.split from the project's text package. Strings.split is probably the right choice because MovieHeroView already splits genres with it, and I'll check that its delimiter handling matches the old helper.

ContentAdapter, EpisodesFetcher, MovieHeroView and EmptyStateView need the same treatment. That covers the rest of the c0/r0/m0 calls, q0(4, …) becoming StringsKt.take(year, 4), and w4.m_2.M becoming toIntOrNull for season keys. MovieHeroView and EmptyStateView already go through Strings, so I'll switch their isBlank and trim calls to StringsKt so every file uses one set. The tests should pin down the visible behaviour. "0" and "N/A" hide the rating, but a rating like "0.0" is still shown. A whitespace-only year is hidden. " Action / Thriller" yields "Action". A genre that is blank after trimming is hidden.